The refresh/load-more listener on the call-show home screen is named AlarmNameListener, which says nothing about what it does. The same goes for the liked-video record named BannerAdLoader. Both should get names that match their roles, so readers don't go looking for alarm or ad logic that isn't there.

In BaseHomeFragment, the SmartRefreshLayout found by R.id.refreshLayout gets an AlarmNameListener(fragment). That class implements OnRefreshLoadMoreListener, and its onRefresh resets fragment.page to 0 to restart paging. It has nothing to do with alarms, so the name misleads. The same is true of BannerAdLoader, which is just an id/liked pair stored under "callshow_like". I'm renaming them to CallShowRefreshListener and LikedVideo. This is a pure rename. Behaviour, constructor parameters and the listener wiring stay the same.

In this file, only the import and the single constructor call need to change. Elsewhere, CallShowLikeTask and LikedListLoader's return type and TypeToken need updating. The Gson TypeToken uses the Kotlin class, not a stored name, so existing stored JSON should still deserialize, since the field names id and liked don't change. I still need to check whether any keep/proguard rules reference the old names. Compiling does not prove the rename is complete. A test could confirm that a pull-to-refresh still resets page to 0 and that a previously saved like list still loads.